When the server answers an enter-room request with error code 100038, the app resends the request, and it keeps resending for as long as the server returns that code. This can loop without end. It should retry only once. If the retry also gets 100038, the user should see the error.

Right now the 100038 branch calls enterRoomRequest(classId, true) no matter what the retry flag holds. So a server that keeps returning that code keeps the client resending, and the user never gets an error. The retry parameter already exists and is set to true on the resend, which makes it the natural guard. If the request that got 100038 was already a retry, I stop and report the failure the same way the else branch does: view.errorLoading(response.errTips) plus ClassRoomDevLogger.reportNetEnterResult(false, response.errTips). Otherwise I resend once with retry = true. A counter or a delay would be heavier than this need calls for.

I should check that the first call site passes retry = false, and that reusing errTips in the log fits the other failure paths. A test should check that a first 100038 sends exactly one more request, and that a second 100038 calls errorLoading and sends nothing further.